The messenger image composable, like other code in the project, refers to Compose APIs through opaque short names: u_2, c_2, l_2, and calls such as k() and K(). Nobody can tell what it draws or how it skips recomposition without tracing those types. It should call the real, readable Compose APIs directly, with behaviour unchanged, so the code can be reviewed and maintained.

Today MessengerImageContent.invoke takes an l_2 as the composer. It checks `(changed & 11) != 2 || !composer.k()`. If that holds, it builds a Modifier tagged "messengerImage", then calls u_2.a with the result of c_2.d(ColorConstants.messengerIcon, composer, 0), the "messenger" description, the modifier, defaults and the flags 440, 120. Otherwise it calls composer.K(). From the call shapes, these map to Compose's Composer, getSkipping, skipToGroupEnd, ImageKt.Image and PainterResources_androidKt.painterResource. The argument order and the default mask fit those signatures. I'll swap the imports and call sites to those names and keep every argument, flag and the skip condition exactly as they are.

I could wrap each alias in a thin adapter instead, but that keeps the unclear names alive. Importing the real APIs is simpler and matches how the companion measurement code is moving to real androidx and kotlinx.coroutines.guava imports. The bridge invoke(Object, Object) has to cast to Composer too, or it won't compile. Other files that use l_2 or the other aliases probably need the same treatment, and the build should confirm nothing still refers to them. A UI test should pin down that a node tagged "messengerImage" with content description "messenger" still renders.